Several screens are built with the wrong collaborators. The view-model factory hands the confirm-phone-payment and phone-payment pages each other's payment use case. The history and Z-report pages likewise get each other's status use case. The merchant-registration pages get the wrong merchant use cases. The menu dialog and terminal activation page get a component builder instead of the locale service. The receipt and QR pages cast the API provider to ApiService, although they need the amount decorator. The factory should build every view model with exactly the dependencies its constructor declares, on the standard javax.inject Provider.

The factory's switch takes an id from 0 to 21 and builds one view model per case from ViewModelComponent and AppComponent factory calls. Any other id throws an AssertionError that carries the id. Today it implements an app.di.inject.Provider. Several cases pass a dependency that only looks plausible. ConfirmPhonePaymentViewModel gets createConfirmPaymentUseCase, while PaymentPhonePageViewModel gets createSubmitPaymentUseCase. HistoryPageViewModel gets createSessionStatusUseCase, while ZReportPageViewModel gets createPosInfoUseCase. PaymentInformationViewModel takes the load use case, PersonalInformationViewModel the fetch use case, and ServiceInformationPageViewModel the update use case. MenuBottomViewModel and TerminalActivatePageViewModel receive appComponent.getRetainedComponentBuilder(). A comment notes that this returns a new builder on each call, which is not something a view model should hold. Cases 10, 12 and 13 cast the result of getApiServiceProvider(appComponent).get() to ApiService.

These are pairwise swaps, so I think the cause is that the use cases were matched to screens by name rather than by what each constructor declares. The fix is to read each constructor and wire it up to match. Confirm-phone-payment should take the submit use case, and the phone payment page the confirm one. History should take PosInfoUseCase, and the Z-report page the session status use case. Payment information should take the fetch use case, and personal information the update use case as its second argument. ServiceInformationPageViewModel takes delete, then load, then set-status, followed by the two stores. The menu and terminal activation view models get appComponent.getLocaleService(). The three casts become AmountDecorator, which also means importing decorators.AmountDecorator in place of app.api.ApiService.

I keep the getApiServiceProvider call and only change the cast. That touches the least code, but get() still returns an untyped object, so a wrong type fails only at runtime with a ClassCastException when that screen opens. Case 12 spells the type out in full while 10 and 13 use the import. Both compile to the same thing, but I may tidy that later. Switching the import to javax.inject.Provider matches what ViewModelComponent now imports, so the provider fields there and this class agree on the interface.

The risky spots are arguments of one type, where a swap still compiles. Case 8 already carries a comment about the two MerchantApplicationStore values: createMerchantApplicationStoreTwo must come before createMerchantApplicationStore. Case 17 keeps that same order, and I am careful not to disturb it while rearranging the use cases in front of it. The three merchant use cases in case 17 are distinct types, so the compiler catches misordering there. Cases 14, 15, 16 and 18 take no dependencies and stay as they are. So does the default branch.

Other pieces move with this. ViewModelComponent now stores a SavedStateHandle, so getSavedStateHandle returns that type for cases 2, 9, 10, 12 and 13. Its createPrinterLauncher now returns a PrinterManager, and createSessionLauncher returns the PosPreferences directly. The key set in ActivityComponentImpl now keys on the classes themselves rather than on name strings. I still need to confirm that AppComponent exposes getLocaleService and that its provider really yields an AmountDecorator. I also need to check that the view model constructors take exactly these parameter types in this order.

A test should build every id from 0 to 21 and check that it returns the expected view model class. For ids 10, 12 and 13 the build must not hit a ClassCastException. An id outside the range should throw an AssertionError with that id. For cases 8 and 17, the test should check that the store built with 1 reaches the constructor's first store parameter. For case 17 it should also check that delete, load and set-status arrive in that order. For ids 2 and 9, and for 3 and 21, it should check which payment and status use case each view model holds.